The simulator applet works, but parts of it are hard to read and easy to break when edited. The auto-scroll listener class has a vague name, and the list cell renderer uses names like s_tmp and tp. The "setlight … flash" handler passes single-letter H and L values to a method that takes them in low-then-high order. The font-style check compares against the bare numbers 1, 2 and 3. The wanted outcome is code whose names and constants say what they mean. The simulator's visible behaviour and protocol must stay exactly as they are.

Right now the scroll handling attaches a local class called myChangeListener to the list's BoundedRangeModel. It keeps the list at the bottom as rows arrive, ignores changes while the user is dragging and the one event right after, and uses lastMax so that only a grown maximum triggers a scroll. The name says nothing about that job. The code also keeps a local clstr that exists only to be passed straight to addChangeListener. I want to name the class AutoScrollListener and register a new instance inline. The listener's fields and logic stay untouched, and autoScrollModel is still assigned afterwards.

In the cell renderer, the incoming value is split at the first colon. The part before it is a string of style codes, applied left to right, and the rest is the text shown. The locals s_tmp and tp hide that meaning, so I'm renaming them to entry and styleCodes. The pos > 0 condition stays exactly as it is. A string that starts with a colon, or has no colon at all, keeps its whole text and gets no style codes.

The font block is the other readability trap. fontStyle starts at Font.PLAIN, and the comparisons against 1, 2 and 3 only work because Font.BOLD is 1 and Font.ITALIC is 2. Comparing against Font.BOLD, Font.ITALIC and (Font.BOLD | Font.ITALIC) gives the same results and no longer relies on the reader knowing those values. I'm keeping the three-way if chain rather than folding it into a single setFont(new Font(fontName, fontStyle, fontSize)). Folding would change behaviour: a PLAIN style with setFontFlag set, which happens with '+' or '-' but no 'b' or 'i', would then build a new font. Today that case keeps the list font, and the comment says so. I'll reword the comment to refer to the constants.

In the setlight flash handler, words 3 and 4 are parsed with a default of 500 into H and L. Then switchToggle(L, H) is called, low time first. Renaming them to highTime and lowTime makes the argument order readable as switchToggle(lowTime, highTime). The main risk in this refactor is swapping them by accident, so I'll check that order carefully. The JddAccessSimulator side still sends "setlight <port> flash <high> <low>", so the wire format doesn't change. That file is getting a similar tidy-up: a clearer toggle parameter name, dropped casts and the runAsBackground spelling.

In the hex formatter, (int)b[i] & 0xFF has a redundant cast. The byte is promoted to int before the mask anyway, so the value is identical and I'm dropping the cast.

Nothing here should change behaviour, so tests should pin down current outputs. For the renderer: "2b:hello" renders "hello" red and bold, ":abc" renders ":abc" with default styling, and a "+:x" entry keeps the list's font. For the command handler: "setlight CURR_SRC2 flash 200 800" makes switchToggle receive 800 as the low time and 200 as the high time, and missing words default to 500 each. For the hex formatter: {0x0A, 0xFF} with spacing still gives "0a ff ". A quick manual check that the list still follows new rows but doesn't jump while being dragged covers the listener rename.